On the net-optimize screen, the speed and percent counters keep running after the screen is closed. If a user leaves while the counters are still animating, their updates go on after the screen is destroyed and touch views that are already released. Once the screen is gone, nothing from it should keep running. The test for leaving during the animation should also cover the time after the screen is destroyed, and the result message's figures should keep their colour.

In NetOptimizeActivity, the speed and percent animators are played together through an AnimatorSet held only in a local variable, so nothing can reach it later. The counters' update listeners call setText on fields like mTvOptExpect. Those views are unbound in onDestroy, so a counter tick after destruction reads a dead view. The fix is to keep the set in a field, animatorSet, and cancel it in onDestroy before calling super.onDestroy(). Cancelling in finish() is the wrong place: finish() only decides whether to open the full-screen ad page, and the activity is still alive at that point. I use cancel rather than end. End would push the counters to their final values into those same views.

The existing test, leavingDuringAnimationOpensNothing, only checks isFinishing right after the click and that nothing was started. It never runs the activity through destruction or lets the clock move past the animation. To do that it needs the ActivityController, not just the Activity. So Device gets launch(Intent), which returns the controller after setup, and open keeps its behaviour by calling launch(intent).get(). The test then calls pause().stop().destroy(), advances six seconds, and asserts that nothing was started. I also pin down that the result message in tv_msg carries two ForegroundColorSpans, so its figures keep their colour.